The BLE bridge and its helpers use several oddly cased or meaningless names. The connection flag reads "isBLeConnected" and the location check reads "isOPenGps". Nearby code has parameters called "i", maps called "map", and counters with names like "mCountAdd". These are easy to mistype and hard to search for. A log TAG in the V3 bind device even claims to be "AdbBleDeviceV1", which misleads anyone reading the logs. I want these names cleaned up so they say what they mean, with no change to behaviour. Callers that use the GPS check must keep working under its corrected name.

In the bridge class, every command path guards itself the same way. It rejects the call with BLUETOOTH_DISABLE when the adapter is off, then with BLUETOOTH_DISCONNECT when `AdbBleManager.getInstance().isBLeConnected` is false. The connection-status method instead consults `Utils.isOPenGps(...)` to decide whether to report "3" with the GPS-not-on message. The settings method also uses it to choose between the location page and the Bluetooth page. A comment spells out the quirk: the status path uses `isConnected`, while the command methods use the other flag. There is nothing wrong with the logic. The problem is that the names `isBLeConnected` and `isOPenGps` have random capitalisation, so they are hard to type, hard to grep and look like typos.

The fix is a pure rename. The flag becomes `isBleConnected` and the utility becomes `isOpenGps`, both using ordinary camel case. I considered leaving deprecated aliases under the old names. This is internal SDK plumbing, though, and `isOpenGps` is a `@JvmStatic` on the `Utils` object, so an alias would just keep the misspelling alive. It is cleaner to rename at the declaration and update every call site. The flag's declaration in `AdbBleManager` has to change along with the six checks of it in the bridge. I also need to search the rest of the project for any Java or Kotlin reader of either name. The comment in the bridge mentions the flag by name, so it gets the new spelling too, or it would point at something that no longer exists.

While I am in these files, I am tidying the same kind of noise elsewhere. In `AdbBleManager`, `onDestroy(i)` becomes `onDestroy(reason)`. That matters because the literal "unpair" passed through it decides whether the bond is removed. If the interface `IAdbBleManager` declares a parameter name, that probably needs to match. The redundant `run { }` around the adb1 loop goes away, and `1000.toLong()` becomes `1000L`. In the device classes, `map` becomes `commandSerialNumbers`, and `mCountAdd` becomes `ivPhoneNumberAdd`, since that is the counter it bumps. Discarded calls whose results were never used come out: a bare `bytes2HexString` and a bare `getString("dataresult")`. The V3 bind TAG gets its own class name. None of these changes move a condition or a value.

Edge cases are mostly about not changing semantics by accident. Inside `isOpenGps`, a null context still returns false, and either the GPS provider or the network provider counts as on. The guard order in each bridge method stays the same: adapter first, then connection. Status keeps checking `isConnected` before location, and settings keeps checking location before it opens the Bluetooth page. The reconnect settings must still be one retry after 3000 ms, with a 5000 ms connect timeout and a 5000 ms operate timeout. I need to check that swapping `errorCode, msg ->` for `_, _ ->` leaves the lambda's arity unchanged.

A test should pin down behaviour through the new names. With the adapter enabled and `isBleConnected` false, a command call should fail with BLUETOOTH_DISCONNECT. When `isOpenGps` returns false for a context without location providers, the status call should report "3". The settings call should start the location-settings intent. Beyond that, a full build that catches every stale reference is the main check.